FilePort.markDeleted takes only an id, so the file service stamps the deletion time with the wall clock itself. Meanwhile the catalog is handed a timestamp and ignores it. Callers should control the soft-delete time so it stays consistent with their own clock and can be tested deterministically.

Right now FilePort declares markDeleted(id: Long). FileService implements it by calling repository.markDeleted(id, Instant.now()) and returns true when the update count is greater than zero. FileCatalogImpl already receives a `now: Instant` in its own markDeleted, but it can only forward the id, so the caller's timestamp is dropped. The repository already accepts a time value, so the port is the only place where the value gets lost. I'll add a `now: Instant` parameter to the port method, with a KDoc line, and import java.time.Instant.

I could keep a default of Instant.now() on the port, and Kotlin would let overriding functions inherit it, but a default would hide the same problem again. Passing the time explicitly is cleaner. FileService then uses it directly, and FileCatalogImpl forwards its `now`. Any other callers or test fakes of FilePort probably need updating too. A test should check that the exact Instant given reaches repository.markDeleted, and that a zero update count still returns false.